In the total-asset screen's pull-to-refresh handling, the formatted time of the last refresh or load is stored in an activity field named `UserDealsBean_choose`. The name suggests a selected deal or bean choice, not a timestamp, so anyone reading the refresh listener or the activity is misled about what it holds. Sibling list screens have the same problem with their own unrelated names. I want the field holding the last refresh time to be named for what it is, consistently across these screens. Refresh and load-more behaviour and the label text must stay exactly as they are now.

AssetBalanceRefreshListener has two paths. On pull-down it resets `currentPage` to 1. On pull-up it increments `currentPage` and sets `stData` to 1000 so RefreshTask2 appends instead of clearing. Both paths format the current time with DateUtils flags 0x80011, store it in `totalAssetActivity.UserDealsBean_choose`, set the refreshing, pull and release labels, and put the stored string into the last-updated label before running RefreshTask2. The field is only ever used as "the time we last refreshed", but its name points somewhere else entirely. The other listeners misuse `pageTitle`, `statusText`, `dealType` and `recordType` the same way.

I'm renaming the field to `refreshTime` and using that name in every listener of this kind, so one concept has one name. I could have dropped the field and used a local variable in each handler, since the listener writes it and reads it right away. But RefreshTask2 or the activity may read it later, and I haven't confirmed they don't. Keeping a field with the same lifetime means nothing changes at runtime. Only the name changes: same flags, same label strings, same page and `stData` handling.

The declaration in the total-asset activity has to be renamed too, along with every other reference to `UserDealsBean_choose` in the project. The main risk is that the activity, or something related such as the deal-list code, uses that same field for an actual choice value. If so, a blind rename would merge two meanings under a misleading new name. I need to look at every use first. If there is a second meaning, that use keeps a separate, properly named field, and only the timestamp use becomes `refreshTime`. I'll do the same check for `pageTitle`, `statusText`, `dealType` and `recordType` in their owning classes, because a title or status text in particular could easily be shown somewhere else.

Compiling is the main guard, since any reference I miss becomes a build error. Beyond that, a test should confirm that after a pull-down the last-updated label holds the formatted time read from `refreshTime`, and that `currentPage` is 1. After a pull-up, `currentPage` should go up by one, `stData` should be 1000, and the load label should use the same stored time.